In the car search results list, a station with no icon URL keeps whatever image its recycled row last showed, so it can appear with another station's logo. Such rows should show the standard station placeholder so every result looks right.

In getView of CarSearchAdapter, the icon is loaded only when holder.mIvIcon exists and radio.getImageURL(true) returns a non-empty URL. The URL has "/radios/" swapped for "/tvos_radios/", and Picasso loads it with a placeholder and error drawable. When the URL is null or empty, nothing touches the ImageView at all. Because the row view and its holder are reused, the view keeps the previous bitmap. It may also still have a Picasso request pending from its earlier binding, which can finish later and draw the wrong logo.

So I'm adding an else branch for the case where mIvIcon is non-null. It first calls Picasso.with(getContext()).cancelRequest on the view, then sets the mytuner_vec_placeholder_stations vector drawable through AppCompatDrawableManager, since vectors need that on older APIs. The order matters: if I only set the placeholder, a stale load could overwrite it. The same placeholder drawable is probably what the loading branch passes to placeholder() and error(), which keeps the look consistent. I'm also updating the comment on the URL check. A good test binds a row with a URL, then rebinds it to a radio with no URL, and checks that the placeholder shows and stays there.